This generated view-binding class (a title-text layout) overrides and calls its base-class binding methods through short, unclear single-letter names such as e, h, j, n, l and p. That makes it hard to see which lifecycle hook each method implements, or whether it matches the base class at all. It should use the standard, descriptive data-binding method names, with behaviour unchanged, and consistently with the sibling binding classes.

The class calls ViewDataBinding.l to map the root view's bindings, with five slots and VIEW_INDEXES. The constructor then clears the ConstraintLayout root's tag, tags the view with this binding and calls j. The overrides are small. e zeroes dirtyFlags. h reports whether dirtyFlags is non-zero. j sets dirtyFlags to 1 and then calls p. n always returns false, because nothing is observed. Those are exactly the jobs of mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange in the data-binding runtime, so I give each method that name.

One detail needs care. The current n takes (int localFieldId, int fieldId, Object object), but onFieldChange in the library takes (int localFieldId, Object object, int fieldId). I reorder the parameters to match. The body ignores its arguments, so behaviour does not change, but the @Override annotations only compile if the names and the order line up with the base class. I still need to confirm that ViewDataBinding and the intermediate base, ContentLoadingBinding4, declare these names. The sibling bindings need the same renames so they stay consistent: FragmentContainerBinding7, ToolbarFragmentBinding, LinkCardBinding, ValueRowBinding, ToolbarMessageBinding and probably others. The key check is that everything compiles. A test should confirm that a freshly constructed binding reports pending bindings, reports none after executeBindings runs, and that onFieldChange returns false.